The templates screen's binding class sets the visibility of the FAB, the progress indicator and the placeholder using bare integers 0 and 8. Readers have to remember what those numbers mean to see which views are shown or hidden. The visibility assignments should say plainly whether a view is visible or gone, with the screen's behaviour left exactly as it is today.

In executeBindings, when (dirtyFlags & 31) is nonzero, fabVisibility starts at 8 and becomes 0 only when selectModeNone is true. When the progress LiveData applies under mask 25, progressVisibility is safeUnbox ? 0 : 8. When the placeholder applies under mask 26, placeholderVisibility is safeUnbox2 ? 0 : 8. The comment already describes these values in words ("GONE by default", "VISIBLE"), but the code doesn't. I'll use View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so nothing changes at runtime. I'm not converting the dirtyFlags masks (25, 26, 31, 64/32 and so on) to names. They are the binding's own bit layout, not framework constants, and renaming them would be a much larger and riskier edit.

Two else-branches still assign a literal 0 to progressVisibility and placeholderVisibility. I'm leaving those alone for now. They are the path where the dirty bit isn't set, so the value probably isn't applied. Converting them would be harmless, but it would also read as a claim that the view is visible, which I haven't checked. View must be imported. It probably already is, since this binding sets visibilities, but I'll confirm. A test should check that the FAB is visible only in SelectMode.NONE and gone for a null select mode, and that progress and placeholder follow their booleans.